On the merit/medal screen, if loading the user's medals or adding a medal fails on the network, the failure never reaches the screen: the loading indicator stays up and the user gets no sign that anything went wrong. Failed requests should close the loading state and tell the user loading failed.

Both calls in MeritoriousPresenter, the one that delivers getMedalMymedalSuccess and the one that delivers medalddMedalSuccess, pass a SimpleMyCallBack that only overrides onNext. Whatever SimpleMyCallBack does with errors by default, the fragment's onError(Throwable) is empty, so a failed request leaves the loading dialog open. I'll override onError(HttpExceptionBean) in both callbacks and forward to the view's onError. The view method takes a Throwable and the callback gives a HttpExceptionBean, so I pass null instead of trying to convert one into the other. The fragment only shows a fixed message anyway. I check isViewAttached() first, because an error can arrive after the fragment is gone. The existing onNext paths call getView() without that check, and I'm leaving them unchanged for now.

The fragment also has to change. Its onError should call closeDelayLoading("加载失败", 200). Separately, newInstance should store integral in the arguments bundle so that initData can read it back after the fragment is recreated. A test should check that a failed medal request calls onError on an attached view and leaves a detached view alone.